In AccountCacheUpdater, the user-account and page-account watcher chains end in a call to `.G(...)`, a name that tells readers nothing and may not match the observable API the project builds against. Both chains should read as standard, recognisable subscriptions so the code is clear and compiles reliably.

Two chains in AccountCacheUpdater build a watcher query with `posterSizeOneForthThousand` taken from `bditPhotoSizeUtil.posterSize`. Each then switches to the `hi0.a_2.a()` scheduler with `observeOn` and terminates in `.G(...)`, passing a `ki0.e_2` wrapper. One wrapper is around `invokeUserAccountCallback` and the other around `invokeAccountCallback`. From the usage, `.G` is plainly where the subscription happens, but the name is unclear and breaks from the readable `observeOn` just before it. I'll rename both call sites to `subscribe` and leave everything else as it is: the `ki0.e_2` argument, the unchecked casts to `n4.e_2<UserAccountWatcherQuery.Data>` and `n4.e_2<PageAccountWatcherQuery.Data>`, and the handoff to `applyAccountFromNetwork`.

This only works if the observable type, and probably `ki0.e_2` too, accepts `subscribe` with the same argument shape as `.G`. That needs checking in the other files changing alongside this one, and any other callers of `.G` probably need the same update. A test should confirm that both watcher paths still deliver a network response through the casting callback into `applyAccountFromNetwork` on the observed scheduler.